Several Robolectric tests set up the chosen exam and subject before opening a screen. Each one builds a QuestionBox by hand and writes it into AppPrefs with the same few lines, copied from test to test. The duplication makes the tests noisy and easy to get out of step. Tests should be able to state the chosen exam and subject in one line from the shared test support.

Today EssenceTest, DayExerciseTest, HomeShellTest, MyReportTest and WrongQuestionTest, and probably more, each repeat the same block. It creates a QuestionBox, sets its id, category_id and name, calls AppPrefs.setSecondCategory with the exam string, and calls saveEditSubjectBoxes with the exam as an int and a one-element list. Only the values differ, for example box 9 against 101 and "初级会计" against "初级会计实务". That is the state the app leaves behind before home opens. AppTestRule already holds shared helpers, so I am adding a static helper there that takes the exam string, box id, category id and name. It uses RuntimeEnvironment.getApplication() so callers don't need a Context.

The exam stays a String, because setSecondCategory takes a string. For saveEditSubjectBoxes I parse it with Integer.parseInt, as HomeShellTest and WrongQuestionTest already do. Some callers passed the literal 11, so for them "11" gives the same value. Each caller then drops its now-unused imports of QuestionBox, AppPrefs, Context, RuntimeEnvironment and List. Where another use remains, as with AppPrefs in DayExerciseTest and Context in WrongQuestionTest, the import stays. The existing tests should still pass unchanged.